The onboarding fragments, the spicy-message screen among them, do not compile against the current shared packages. They import a click-throttle helper, a touch listener and a lifecycle-scope helper from packages that no longer resolve. Their AppComponent lookup also does not resolve. These screens need to build and inject again, and all of them should get the component the same way.

SpicyMessageFragment pulls setSafeOnClickListener from notifications, TouchInterceptor from touch, and lifecycleScope from util. Its lazy helper reads a bare appComponent, and none of these resolve. The other onboarding screens are in the same state. Some use InjectorLookup or cast the activity to ComponentProvider, so every screen finds the component in its own way. I'll point the imports at app.notifications.setSafeOnClickListener and androidx.lifecycle.lifecycleScope. I'll alias app.ui.touch.ScrollTouchListener as TouchInterceptor so the body keeps its names. The helper becomes (requireActivity().application as App).appComponent.

I prefer the Application cast over keeping ComponentProvider because it doesn't depend on which activity hosts the fragment. Because the property is lazy, it resolves only when onAttach first reads it, and the activity exists by then. If the application is not App, it throws ClassCastException, and the comment in PersonalizedPartnerFragment should say so. Where call sites use the old two-argument setSafeOnClickListener, they have to become the extension form. A test should attach the fragment under a test App and check that injection succeeds.